Notification channel IDs are typed as bare strings ("updates", "general") at every place that posts a notification in the check job, the deals code, the action receiver and the bell actions. Other repeated literals (intent action names, the brand colour, the chat URL) are scattered the same way. A single typo would silently post to a non-existent channel. The IDs should be defined once so every caller stays consistent.

In CheckJob, three places call Notifier.showUrl with a literal channel string. The app-update notice (id 6601) and the "what's new" items (6610 plus the index) use "updates", and the Shabbat-eve reminder (6620) uses "general". The same "general" literal also appears in Deals, ActionReceiver and BellActions, including a direct new Notification.Builder(ctx, "general"). Nothing ties these strings to the channels Notifier probably creates. On API 26 and up, a misspelled ID means the notification is posted to a channel that doesn't exist and probably never appears, with no compile-time warning.

I'll refer to channel constants on Notifier (CH_UPDATES, CH_GENERAL) rather than keeping local copies in each class, since Notifier is the class every caller already goes through. Its channel registration should use the same constants; that still needs checking. The sweep covers the other duplicated literals too: the action strings moving to Inbox/BellActions, the reply key, the chat URL and the brand colour. The constant values must equal the current strings exactly, or existing channels and user settings would be lost. Notification IDs and texts stay unchanged. A test should assert the constant values and that each created channel matches them.